The rotation that the cubic Bezier helper in MathUtils writes into result.z is off by 180 degrees. Its tangent points backward along the curve, while computerBezier2 gives an angle that faces the direction of travel. Anything oriented along a cubic path therefore faces the wrong way. The cubic helper should give a forward-facing angle, consistent with computerBezier2.

Right now the cubic case builds its tangent from a quadratic-basis blend using the weights a0 = c1, a1 = c0 * d * 2 and a2 = d1. It takes point1..point3 blended with those weights and subtracts point2..point4 blended the same way. That difference is the negative of the derivative, so it points against the direction of travel. The existing comment even notes that the angle differs by 180 degrees from computerBezier2. The angle comes from atan2(ytmp, xtmp), which is converted to degrees and then has 90 subtracted, so a flipped vector flips the heading.

I could add 180 after the atan2 and normalize the result. Reversing the subtraction is cleaner, though: (point2..point4) minus (point1..point3) is the true forward derivative direction, and the basis weights stay untouched. I'll update the comment to match. Any callers that currently compensate for the backward angle probably need a look so the correction isn't applied twice. A test should take a straight cubic from left to right, with all four points on a horizontal line, and check that the z angle matches what computerBezier2 gives for the equivalent quadratic.